Result handlers across the activities switch on bare numbers 0, 1, 2 and 3 to tell connection error, no network, success and failure apart. Readers must remember which number means what, and comments repeat the mapping. The handlers should name these outcomes so their meaning is clear and they stay in step with the code that produces them.

In AddToCart the size-loading callback re-enables searchView, then switches on result. 0 shows "Error in connection!", 1 shows "No network!", 2 reads sizeOptions from ProductSizeDetailService, reloads sizeAdapter, sets hasDetails and calls setSelectionMap, and 3 shows "Could not load size options!". The same numbers recur in Login, ChangePassword, AddComplaint, Brand and in LoadInBackground's initial result values. I want to switch on named constants held by InternetService (CONN_ERROR_CODE, NO_NTW_CODE, SUCCESS, FAILURE) rather than define local ones per activity. That keeps a single source for the codes, and I assume InternetService is where they are produced. I still need to confirm each constant's value matches the old literal, and that they are compile-time constants so they are legal as case labels.

Behaviour must not change. Each case keeps its message and actions, and the default branch stays as it is. The comment about sizes being read after the server load should say SUCCESS rather than "Result 2". A test should feed each of the four codes, plus an unknown value, into the handler and check the same toast text and state changes as before.